Several comments in the API client describe the wrong values. Both uid write-back notes, in requestPayOrder and in the later payment method, say that an empty uid on the caller's PaymentInfo is replaced with SdkGlobals.gameName, but the code stores SdkGlobals.uid. The class doc also names the wrong sources for ver. The comments should describe what the code actually does so that readers of the payment flow are not misled.

The code itself is correct. In requestPayOrder and in the later method, when TextUtils.isEmpty(paymentInfo.getUid()) is true, it calls paymentInfo.setUid(SdkGlobals.uid). That value then stays on the caller's object. The comments above both spots say SdkGlobals.gameName, which is simply wrong. Someone tracing a bad uid would look at the wrong global. The class-level doc has a similar problem: it lists SdkGlobals.deviceId as a source of ver. The endpoint builders probably take ver from SdkGlobals.channel or SdkUtils.getChannel, the payment agent, or a caller argument. I still need to check each builder to confirm that list before I rewrite the doc.

I am fixing the comments and not the code, because the behaviour is what callers rely on and the comments are the stale part. I keep the warning that this is a write-back into the caller's PaymentInfo, since that is the non-obvious part. A stale fallback comment in the questionnaire activity gets the same treatment. Nothing executable changes. If there is a test around this, it should pin down that an empty uid ends up as SdkGlobals.uid on the caller's PaymentInfo after the call.